Several failure paths in the media helper quietly report success or swallow errors. When a downloaded bitmap fails to save, the callback still receives the broken file. When a picked gallery item throws during processing, the caller is never told. A camera photo's rotation is read from the resized copy, so it can lose its orientation data. A picked file that needs no resizing can be passed on as null. Cursors and EXIF input streams are leaked, and the PDF extension constant is wrong. Callers need accurate success and error reporting and correct files.

In the bitmap download path, the loaded bitmap is compressed to PNG into a FileOutputStream, and the boolean result of compress is ignored. Both FileNotFoundException and IOException are only printed. After that, the code falls through to callback.onResult with the file, and the existing comment admits this happens even when writing failed. The caller can therefore receive a missing, empty or truncated file and treat it as good. I want to capture the compress result and turn a false into an IOException after closing the stream. Each catch then deletes the partial file, calls onError and returns, and every callback use gets a null check. Deleting the file matters because the `!file.exists()` guard would otherwise make the next attempt skip the write and hand back the corrupt file.

In the camera result path, f may be the resized file from getResizeImageFile, and rotateImageIfRequired currently reads orientation from Uri.fromFile(f). The resized copy probably lacks the original EXIF orientation, so I pass Uri.fromFile(photoFile) as the source and keep f as the file to rotate. In the gallery path where content is copied in the background, getResizeImageFile can return null. The camera branch already falls back to the original file in that case, and I apply the same fallback here rather than change getResizeImageFile's contract, which other callers may rely on. The outer catch in the gallery branch only prints. I add callback.onError(e) and update the comment that says the callback is not told. That call sits inside the enclosing callback != null check, so it needs no extra guard. Picks whose MIME type is not an image still never reach the callback; I leave that behaviour as it is.

In the rotation helper, the MediaStore branch closes the cursor only when it returns a rotated image. The plain-return path leaks it, so I close it there too. On SDK above 23, the ExifInterface is built from an openInputStream that is never closed. I wrap it in try/finally and close it if non-null, since openInputStream can return null. The path-based branch for older SDKs stays as it is.

Finally, the PDF extension constant is ".mp3", which is clearly a copy-paste error; it should be ".pdf". I still need to check whether anything writes or looks up files by this extension and could be affected by the rename.

For tests, I want a case where compress returns false or the output directory is unwritable. It should assert that onError fires, onResult does not, and no file is left behind. I also want a gallery pick whose processing throws to assert onError, and a copied image that needs no resizing to assert that onResult gets a non-null file. A camera capture with EXIF rotation should come out correctly oriented. A null callback on the download path must not throw, and the PDF constant should equal ".pdf".